Across the app, many unrelated methods share the name initButterKnife. That name says nothing about what they do, whether that is building a comment adapter, re-enabling a share view, handling a granted permission or a dialog confirmation. In the interaction detail screen it builds the comment adapter, and the method name, its call in onCreate and its doc comment should all say so. The goal is code that is easier to read and safer to change.

In this activity, initButterKnife has nothing to do with view binding. It creates the BaseQuickAdapter of CommentBean rows on layout_interaction_deatail_item and attaches the post header as the adapter's header view. onCreate passes its result straight into refreshHelper.setupRecyclerView. The onCreate doc comment also names it when explaining why the header must be inflated before the recycler is set up. The misleading name appears in three places, so I'll rename it to createAdapter and update the call and the comment together. That also matches the createLayoutManager, createLoadMoreView and createPtrHeader calls beside it.

MyCollectionActivity and LookRecoderActivity have the same adapter-building method, and they get the same name. The other initButterKnife methods do different jobs and get names that say what each does. Some of them are interface or annotation callbacks, so the interface declarations, the generated permission proxy and the Runnable helpers must change together with them. Any remaining references elsewhere still need a look. Behaviour stays the same, and the check is that everything compiles and that the comment list still shows the header above the comments.